The file action menu listener that builds the grant, prevent and remove-access confirmation dialogs is cluttered with explicit casts to SharedUser every time it fetches a share entry. The same pattern runs through the other share menu listeners and the file-details callbacks. A wrong type there only fails at runtime, and the noise hides what the dialog logic actually does. I want the share-entry lookup in this listener used with its real type, with no casts and no leftover imports. Every dialog's text, button set and grant-or-prevent choice must stay exactly as it is now.

Right now, each menu branch in FileActionMenuListener fetches the selected user with TextHelpers.getShareEntryAt((ShareResponse) items.get(0), position) and casts the result to SharedUser. It then passes that value to appendUsernameAndString or buildDialogMessage, or calls getEditable, getDownloadable or getShareable on it. The edit, download and sharing branches each do this three times: once for the prevent message, once for the grant message, and once for the flag that picks between them. The remove branch does it once. Because the lookup's result is treated as an untyped entry, every call site has to cast it, and the file imports SharedUser only for those casts.

The cause is the lookup's declared type, not anything in this listener. The companion work makes getShareEntryAt hand back a SharedUser directly. That is probably typed in the TextHelpers change itself, and I still need to look there to be sure. Once it does, every SharedUser cast here becomes redundant and the import becomes unused. SharedFileMenuListener is being cleaned up the same way, and the details callbacks are dropping their FileItem, FolderItem and ShareResponse casts, so this file should follow that pattern rather than keep casts the others shed.

I am deliberately leaving the (ShareResponse) cast on items.get(0) in place. The items collection here is probably still loosely typed, so removing that cast is a separate change that depends on how items is declared. I also considered pulling the repeated lookup into one local per branch, along the lines of the user variables SharedFileMenuListener already keeps for its message lookups. That would be tidier, but it changes the shape of every branch and mixes a refactor into what should be a pure type cleanup. For now I am keeping the call structure identical and only dropping the casts, including the parenthesised cast wrapping each flag check.

Behaviour should not move at all. The flag checks still compare against 0. Zero on getEditable, getDownloadable or getShareable selects the grant message, and any other value selects the prevent message. The remove branch still builds one message with "?" as the suffix and false as the last argument. The dialogs that set it are still non-cancelable. The existing failure modes stay too: an empty items list still throws at get(0) before any dialog appears, and an out-of-range position still fails inside the lookup. The one real difference is that a wrong entry type becomes a compile-time problem instead of a ClassCastException at the call site.

Besides this file, I need to confirm that TextHelpers.getShareEntryAt's signature actually declares SharedUser. I also need to check that appendUsernameAndString and buildDialogMessage accept a SharedUser parameter without an implicit cast. After removing the import, I should confirm nothing else in this file still names SharedUser. The other listeners and callbacks going through the same cleanup should compile against the same signature.

A test should pin down, for each of the edit, download and sharing items, that a flag value of 0 yields the grant prefix plus the username and "?", and that a non-zero flag yields the prevent prefix instead. It should also check that the remove item builds its single "?"-terminated message with the negative button from resources and Confirm as the positive label. Finally, it should confirm that an empty items list still throws before any dialog is built. Beyond that, the main check is that the project compiles with no unchecked-cast warnings left in these call sites.